The Attachment message carries no data. Its doc comment even says callers read none of its fields. Teacher search results, though, include course aggregations (SyncBatch.attachments), and the teacher filter bar needs to list those courses. Attachment should carry the course id from the wire as field 1, an optional int32. It should parse, serialize and report presence so the filter can show the right courses.

Right now Attachment is an empty nano message. clear() only resets cachedSize. computeSerializedSize() returns just the base size, and writeTo() delegates straight to super. The parse loop has no case for any field tag, so a course id on the wire is dropped. I'm adding an int32 `id` plus a `hasId` flag, following the usual nano pattern. The field is tag 1 with varint wire type, so the parse key is 8. Reading sets both `id` and `hasId`. Serialization writes the field when `hasId` is set or `id` is non-zero, so an explicitly set zero id still round-trips. clear() resets both. I could skip the presence flag and write only non-zero values, but a course id of 0 would then be indistinguishable from "absent". The filter logic may need that difference. I'm also replacing the doc comment with one that says what the message represents.

In the filter view, the import moves to app.protocommon.Attachment, and TeacherItemBuilder gains some aliasing builder methods. Whether other callers still import the old location needs a look. A test should do a round trip: an Attachment with id set, and one with id 0 and hasId true, should each serialize and parse back with the same id and hasId. A cleared message should serialize to the base size only.